The user manager offers many overlapping helpers for running a request with the current auth token, such as secureRequest, secureRequestSingle, secureRequestUserId, secureRequestUserId2, secureRequestSingleWithUserId, mapAuth and mapAuthWithUserId. Callers pick among them arbitrarily, which makes the code hard to read. We want one consistent, clearly named pair: token-only and token-plus-user-id.

In this cashback presenter, payOutCashBack calls secureRequestSingleWithUserId with a two-argument lambda. It uses only the token, passing it to cashBackManager.playCashBack, and then fetches the lucky wheel game name. fetchGamesWithCashback calls secureRequestSingle with a one-argument lambda that passes the token and games to getCashBackInfo. Other call sites use yet other names for the same two shapes, and secureRequestSingle even appears with both one and two parameters. I am moving every caller to withTokenSingle or withUserIdSingle, choosing by the lambda's arity.

For payOutCashBack I keep the two-argument form and map it to withUserIdSingle rather than narrowing it to the token-only helper. That keeps this a pure rename with no behaviour change; narrowing can come later. Every other caller across the project needs the same treatment, and the old helpers probably need removing from the user manager, which still needs a look. A test should confirm that playCashBack and getCashBackInfo still receive the token, and that getCashBackInfo still gets the games list.